The mall screens refer to request tags and a party-licence list method by names the mall business class does not offer, so they cannot build or tell the mall replies apart. The class should answer to those names while existing callers keep working.

Today the mall business class exposes its tags as userClearTag and mySyviNexTag, with values "MallEditUserClear" and "MallMySyviNex". It has no field for the buy or data replies. Its party-licence loader is called loadPartyRoomLicenses and posts to /ornament/specialnumber/partyLicenseList. The calling code probably names each tag after its string value and calls the loader requestPartyLicenseList, so those references do not resolve. The business classes for sign, room, user and edit have the same mismatch and get matching fixes.

I will add MallEditUserClear and MallMySyviNex as aliases of the existing fields rather than renaming them, so code that still reads userClearTag keeps compiling and both names always hold the same value. MallBuy and MallData get values equal to their names. I still need to check that the request methods really pass "MallBuy" and "MallData" when they report through the callback. If they do not, matching on these fields would silently fail.

I will rename the loader rather than keep both names, but I must first search for any remaining caller of loadPartyRoomLicenses. A test should check the value of each tag field and that requestPartyLicenseList still posts to the same path.